The home screen's camera-permission callback is written against the permission library's opaque one-letter names: it implements com.a.a.b with methods a and b and calls com.a.a.f.a. That makes the code hard to read and to maintain. It should use the library's real, readable API while keeping the same behaviour. Granted opens capture. Denied shows a toast, and a permanent denial also opens the app's permission settings.

Right now CapturePermissionCallback implements com.a.a.b. Its a(list, flag) starts CaptureActivity with captureType as the "type" extra through host.a. Its b(list, flag) shows "被永久拒绝授权，请手动授予权限" and calls com.a.a.f.a with the activity cast to Context when flag is true, and otherwise shows "获取权限失败". Those names carry no meaning, and this is probably the XXPermissions library under unclear names. I am moving to com.hjq.permissions.OnPermission with hasPermission and noPermission, and to XXPermissions.gotoPermissionSettings for the settings jump. The Context cast and import go away. Only the names change, not the logic, and the class comment now refers to noPermission instead of b.

This only works if every caller moves together. LocationPermissionCallback, the request sites in HomeFragment and HomeFragment2, and the test that looks for the library's RequestFragment all need the real package. Otherwise one interface would be satisfied and another would not compile. I should still check that the dependency supplies these exact signatures. The test should pin that a granted CAMERA result launches CaptureActivity with the right type. Ideally it should also cover the permanently-denied path, which should open settings, and the plain-denied path, which should only toast.